The banner ad's load callback reaches the enclosing banner through an extra local alias before reading its ad view and setting the creative identifier. This indirection hurts readability. Tidy it up so the callback reads plainly, with the same null-tolerant behaviour when the view or response info is missing.

Inside the anonymous listener's onAdLoaded, the code stores AdMobBannerAd.this in a local bannerAd. It then reads bannerAd.adView into baseAdView and calls bannerAd.setCreativeIdentifier. It guards against a null view and a null ResponseInfo, so the creative id may end up null, as the comment says. The alias adds nothing. An inner class can reach the outer field adView and call setCreativeIdentifier directly, as long as the listener does not define members of its own with those names. That is worth a quick check so the bare names still resolve to the outer class.

I keep the explicit AdMobBannerAd.this.onAdLoaded() call. The listener has its own onAdLoaded, so a bare call there would recurse. I also keep the baseAdView local, because it takes one snapshot of adView, which may be disposed concurrently, before the null check. Behaviour should stay identical. A test could check that the creative identifier is set from the response id, and is null when adView or its response info is null.